The reply dialog for ratings and its related classes use the unclear name "MelriRo", and the Kotlin package "melriro" follows the same naming. These names say nothing about what the code does. It should use plain "Reply" naming throughout, so readers can understand the rating-reply code at a glance.

Today InternalRatingDetailFragment overrides createReplyFragment to return a MelriRoFragment. It returns null, meaning this screen has no reply dialog. The abstract base RatingDetailFragment uses the same type for the abstract method, for the "replyDialog" tag lookups in showReplyDialog and setReplyCallback, and for ReplyListener's DismissListener. The obscure name runs through the whole reply feature: the fragment, its view binding, the tasks AuthorizedMelriRoTask and PlainMelriRoTask, AckMelriRoFragment, and the "melriro" package that holds RatingIdReplyFragment.

I am renaming consistently rather than adding aliases or wrappers. Half-renamed types would confuse people more than they help. In this file only the import and the override's return type change. The null return and its comment stay as they are. Every subclass and caller has to move together, or compilation breaks.

Other places still need a look. The view-binding lookup probably depends on the class name matching, so ReplyFragment_ViewBinding must be renamed along with the fragment. Any proguard rules or references by string name also need checking.

Tests should pin down three things. The internal screen's createReplyFragment still returns null. The regular screen still builds a RatingIdReplyFragment for the presenter's id. The "replyDialog" lookup still finds the restored dialog, so repeated taps or a recreated screen do not open a second one.